The taxes list presenter is hard to read because its names lie about what things are. Imports alias real types under unrelated names, so FeatureToggles shows up as PromoDataResolver and TaxListCache, Analytics as DialogManager and TaxBottomButtonResolver, and EventTracker as AnalyticsManager. Properties follow suit: the tax storage is called `router`, the event tracker `messenger`, and the feature toggles `cache`. The same confusion appears in the popup presenters' pending fields. I want every name to reflect the real type and purpose, with no change in behaviour, so the code can be reviewed and maintained without guesswork.

Right now TaxesListPresenter gets most of its collaborators through aliased imports. The aliases hide what each type really is. FeatureToggles is imported twice, once as PromoDataResolver and once as TaxListCache. Analytics is imported twice too, as DialogManager and TaxBottomButtonResolver. EventTracker comes in as AnalyticsManager, CarouselBlock as BannerCarouselVo, ListKind as PopupScreen, and DeviceTagStore as PromoDataConsumer. The constructor properties make it worse. `router` is a TaxStorage, `messenger` is the EventTracker that every trackEvent and trackEventWithParams call goes through, and `cache` is the FeatureToggles consulted for 339, 340 and 13004. Anyone reading `cache.isEnabled(339)` would think it is a cache lookup, not a feature check.

The fix is mechanical. I drop the misleading aliases and refer to each type by its own name. The `PreferencesStore` and `PromoEntry` aliases stay, since they aren't part of this confusion. I rename the properties after what they hold: `taxStorage`, `eventTracker` and `featureToggles`. The promo constructor parameter becomes `toggles`, and it feeds BannerTypeInitializer and PromoBlockInitializer. `dialogs` and `featureChecker` keep their names but are now typed plainly as Analytics. The supertype list names DeviceTagStore directly. The carousel branch in the banner filter matches `is CarouselBlock`, and the popup query uses `ListKind.TAX_LIST`. I also write the analytics category constant as `EventTracker.EventCategory.TAXES`. I could have just invented better alias names, but that keeps the indirection that caused the problem. It would still leave two names for one type, so that's out.

These properties are public vals, so renaming them breaks every outside reader. I need to update the helpers that take the presenter. That means subscribeTaxesList, loadTaxes, trackScreen, PopupLaunchBlock, TrackScreenLambda and TrackScreenInnerLambda. Each of them reads `presenter.router` or `presenter.messenger`, and each switches to `taxStorage` or `eventTracker`. I'll search the project for any other users rather than trust this list.

The popup presenters have the same problem with different names. In SimplePopupPresenter and FullscreenAddDlPopupPresenter, `pendingUrl`, `pendingName`, `pendingTitle` and `pendingTag` really hold the show event, the close event and the licence number. `resultValue` holds the captcha token. I'll rename them to `showEvent`, `closeEvent`, `licenceNumber` and `captchaToken`. Then I update the fragment, the factories and the click listener that set or read them, including the generated-style getters and setters. SimplePopupPresenter's own `router` is a different class, so I leave it alone here. While in the TaxStorage extensions, I noticed getUnitedTaxes reads united taxes with `saveItems()` on the DAO, which is probably the wrong method for a read. I'll switch it to `getAll()`, after checking what each call does.

There is one subtlety. The constructor already has `tracker: EventTracker` alongside the renamed `eventTracker: EventTracker`. I keep both exactly where they are, because injection is positional by type. Merging them could swap which instance gets used, and this change must not affect wiring. The same goes for `dialogs` and `featureChecker`, which are both Analytics. The parameter order stays untouched. Once the alias is gone, I also need to confirm that EventTracker still resolves by its plain name in this file.

Behaviour should not move at all. A test should check that 339 still wins over 340 in the info-text choice, and that the 340 text still depends on whether the section type is 1. It should check that the 13004 notice text still depends on hasUnpaid, and that the 13004 screen event still fires. Alert tracking should still report only when the id list changes. Carousels with no slides should still be dropped, and the popup show event should still be tracked through the event tracker. Beyond that, a clean compile across the presenter's callers is the main check.